Each Robolectric test class that talks to the local backend starts and stops the server by hand in its own @Before/@After pair. Some classes also restore the default time zone or drain the main looper in that teardown, and each class does this a little differently. That is easy to get wrong: a missed teardown leaves a server running or state leaking into the next test. The backend's lifecycle should be handled once, the same way in every test class, so that tests only declare that they need a backend.

Right now ProfileTest keeps a private BackendServer field. Its @Before signIn calls TestSupport.startBackend() and then signs in as a driver and builds MainActivity. A separate @After stops the server. StationsTest, AccountTest and CardsTest repeat the same start/stop pair. StationsTest and CardsTest also idle the main looper before stopping, so that ButterKnife's static click re-enabling doesn't stay off for the next test. CardsTest also swaps the default TimeZone to Asia/Muscat and restores it afterwards. That is a lot of copy-pasted lifecycle code, and every new test class has to get it right.

I'll put the lifecycle in a JUnit rule, TestSupport.Backend, that exposes the running server as a `server` field. Each test class then declares it with @Rule. A rule is a better fit here than a shared base class. These classes already carry their own @RunWith/@Config and different helpers, and a rule composes with other rules, such as the Zone rule CardsTest uses for the time zone. In ProfileTest the rule sits alongside the existing TemporaryFolder rule. The @Before keeps only the sign-in and the activity setup, and the @After goes away. Every server reference becomes backend.server, both in post() and in the CMS web-view URL check. The BackendServer and After imports are no longer needed.

One thing to watch is ordering: the rule has to start the server before any @Before runs, because signInAsDriver and MainActivity setup may call the backend. A JUnit rule wraps the @Before/@After methods, so that holds. The looper idling that StationsTest and CardsTest did in teardown probably belongs inside the rule's teardown too, so nothing is lost when those @After methods go. I'll check that against TestSupport. The existing tests are the check: they should still pass, including when run one after another in the same JVM.